Robolectric tests for screens that load data from the stub server have no way to wait until the screen's request has finished. Assertions can run while the loading spinner is still up and the list is still empty. Tests need a dependable way to wait for that load to complete, starting with the inquiry list tests.

Many screens put up a ProgressDialog while a request is running and dismiss it when the response comes back. The Ui test helper can open activities and read dialogs and lists. It has nothing that waits for the request to finish, so a new test such as InquiryActivityTest could read the list before it is populated. The simplest signal is the spinner itself. I'll add a static helper that calls TestSupport.waitFor until either the latest dialog from ShadowDialog.getLatestDialog() is not a ProgressDialog or it is no longer showing. That needs an import of android.app.ProgressDialog.

There is an edge case: if no dialog was ever shown, getLatestDialog is probably null. instanceof is false for null, so the condition holds at once and the short-circuit means isShowing is never called. Keying on the latest dialog can also pass too early if an AlertDialog appears after a spinner. That is fine for waiting on a load. A test should open the list, call the helper, and then assert that the expected rows are present.